ButtonContent, which supplies the "No" and "Yes!" button labels and the two toolbars, is still written against the old set of lambda, composer, scope, text and unit types. DialogContent and the newer content classes in the package, such as NoteCardBody and TrailingIconLambda, have moved to the runtime types the project now uses. ButtonContent has to move to those same types so it fits with the other content classes and can be passed wherever they are passed. Every index must draw and skip exactly as it does today.

ButtonContent is a single three-argument content class. The index given at construction picks a branch in invoke. Indices 0 and 2 draw "No". Indices 1, 3 and 5 draw "Yes!". Index 4 draws the toolbar from MainScreenKt, and the default branch calls NoteScreenUtils.FormattingToolbar. Each branch casts p1 to a scope and p2 to a composer. It skips when the flags masked with 81 equal 16 and the composer reports that it may skip. Otherwise it draws, and it always returns the shared unit instance. The class extends LambdaBase, implements ComposeContentLambda3, and calls ComposeComposer.isSkipping, skipToGroupEnd and Texts.text.

The problem is that these types are no longer the ones the rest of the package works with. DialogContent already extends H2.k_2 and implements G2.e_2. It reads the composer as H.q_2 and returns u2.v_2.a. The new NoteCardBody uses the three-argument form, H2.k_2 with G2.f_2, and draws text through F.B1_2.b. ButtonContent is the odd one out. The composer it receives is the same object the other content classes receive, so casting it to a different composer type is wrong.

I could keep the old names and put adapters between them and the current types. But every boundary would need a conversion, and the calls to FormattingToolbar and the MainScreenKt toolbar would have to unwrap again. The sibling classes simply use the current types directly, so I do the same. The superclass becomes H2.k_2 and the interface becomes G2.f_2, which is the three-argument form that matches invoke(p1, p2, p3) and NoteCardBody. The scope casts become q.S_2 and the composer casts become H.q_2. isSkipping maps to B(), skipToGroupEnd maps to P(), Texts.text maps to F.B1_2.b, and KotlinUnit.INSTANCE maps to u2.v_2.a. These short names are unclear on their own. DialogContent is the best guide to which member plays which role, because its mask-11 skip test uses the same B() and P() pair. All of the old imports go away.

Behaviour must not change. The mask stays 81 and the skip value stays 16, so flags 16 may still skip and flags 17 still redraw. The label strings, the long run of null and zero arguments, and the trailing 6, 0, 131070 passed to the text call all stay the same. The unused scope locals stay as they are. The default branch still covers index 6 and any index outside 0 to 5. The static instances are still built with arity 3.

Other code has to line up with this. FormattingToolbar and the toolbar function behind index 4 now receive an H.q_2, so their signatures need a check. They probably moved with the rest of the package, but I should confirm that. Any caller that treats ButtonContent as a ComposeContentLambda3, such as a dialog button slot or a bottom bar, also needs a look so that it expects G2.f_2.

A test should build each static instance and invoke it with a composer that is not skipping. It should check that indices 0 and 2 render "No", that indices 1, 3 and 5 render "Yes!", and that index 4 and the default branch draw the toolbars. With a composer that may skip, flags 16 should skip and flags 17 should draw. Every branch should return u2.v_2.a.